The story card composable no longer compiles against the current shared modules. Its imports point at a top-level download-URL extension and a top-level string lookup that have moved, and it reads theme colors through a getter that is now a property. The card should build and render as before.

Right now BaseStoryCard imports toDownloadUrl straight from the upload package and getString straight from app.util2. It also fetches its palette with AppTheme.getColors(). The shared code now puts the URL helper under OssUrlUtils and the string helper under StringResources, and AppTheme exposes colors as a property. The sibling home-feed files are moving to these same forms, so the card needs to follow them. I am changing the import paths and the one colors read and leaving the call sites alone. Adding local forwarding shims would be the other route, but it would hide the move and split the codebase between two styles.

This should not change any behavior. The AsyncImage state handling and the background swap stay exactly as they are, so the compiler is the main test. After that, the card's existing UI tests or a screenshot check should confirm it still renders and responds to clicks. I should also search the rest of the file for any other leftover getColors() calls, since only one has been updated here.